The BPRKAP form now has more attributes ahead of its first endless row set, so every later position in the form's attribute and node tables has moved. The second endless section of sid1 (tekstPriv, detteAarPriv, sidsteAarPriv and LineNumber) still points at the old positions. It binds its row-count controls, field values and line-number expression to slots that now belong to other items, under the wrong row-set parent. The section needs to address its own attributes again, so that row handling, currency propagation and line numbering work on the right data.

Right now the section's constructor hands fixed positions to its sub-nodes. RowCount, MinRows, MaxRows and CurrRow get 171 to 174. The four fields, F58 to F61, get 175, 177, 179 and 181. The setup method then reaches into the attribute table by those same numbers and names node 170 as the endless parent. It gives RowCount and MinRows the value 1 and MaxRows Integer.MAX_VALUE. It starts CurrRow and the field values as ValueNothing and sets zero decimals on the two currency values. It also builds the self-referencing line-number expression on attr[182]: 1 when the value is empty, otherwise the value plus one, registered on itself through EndlessInfo with 3.

Because attributes were added earlier in the form, each of these slots now sits 15 further along. Endless1 in the same form moves the same way, from 157–169 to 172–184, and Endless3 moves from 183–195 to 198–210. So Endless2's block becomes node 185 with controls at 186 to 189 and fields at 190, 192, 194 and 196. Each field's value attribute stays one above its field index, which puts the values at 191, 193, 195 and the line number at 197. The stride inside the block is unchanged, so this is a uniform shift and not a restructuring.

I am shifting the literals in place and not computing them relative to the parent node or reading them back from the constructed sub-nodes. That fits how these section classes are written: every sibling addresses the table by fixed index, and the sibling files are being renumbered the same way. Introducing offset arithmetic in one class would make it the odd one out. It would also hide whether the constructor and the setup method agree. The constraint that matters is consistency. The indices given to the constructor must match the ones the setup method uses, and the comment describing the 186 to 189 range and node 185 must say the same thing.

The observer targets are the part I need to treat carefully. The CurrRow-adjacent text value wakes attr[202] and attr[41]. The two currency values feed attr[204] and attr[206]. I am leaving those numbers as they are. After the renumbering, though, 199 to 210 belong to Endless3's block, so 202, 204 and 206 now fall inside it. I need to check whether these observers are meant to be the form-level totals they probably were. If so, they most likely moved too, and leaving them would wire Endless2 into Endless3's row set. Endless1 and Endless3 point at 364/366 and 449/451, which suggests totals live further along in the table. That makes this worth confirming against the form root before I settle it.

Beyond this class, the form root that builds the node and attribute arrays has to agree on sizes and on where node 185 sits. Every other section class of BPRKAP past the insertion point must shift by the same amount. Any expression elsewhere that refers to these fields by index has to follow along. The BPR930 sections are shifting as well, by a different amount, so that form changed on its own and is not tied to this one.

A test should load the form and check several things. Each sub-node of this section should report the index its setup relies on. formRoot.node[185] should be the Endless2 instance. RowCount, MinRows and MaxRows should start at 1, 1 and Integer.MAX_VALUE. The currency values should carry zero decimals. Adding rows should give line numbers 1, 2, 3. Changing detteAarPriv or sidsteAarPriv should update the intended total and leave anything in Endless3's block untouched.